In WriteTargetDiaryActivity, the shared helper calls use class and method names that say nothing about what they do. This covers the date stamp on the "记录于：" label, the dp-to-pixel spacing for the three-column photo grid, and the debug log in the image-upload branch. Anyone reading or changing the screen has to look up each helper to learn whether it formats a date, converts a size or writes a log. I want these calls to use the library's descriptive utility names, matching the other screens being tidied the same way. The screen should behave exactly as it does now.

The screen currently builds the "记录于：" label with x1_2.N(x1_2.O("yyyy年MM月dd日")), which formats the current time with that pattern. It spaces the photo grid with SpacesItemDecoration(w_2.w(14.0f), r1_2.b(14.0f)), and it calls m0_2.o("-----") in the else branch of the upload callback. Nothing here is functionally broken. The problem is that these names are unclear, so the intent of each call is hidden. I plan to use the same mapping as the other files changing with this one. x1_2.N/O becomes TimeUtils.getNowString with TimeUtils.getSafeDateFormat. w_2.w becomes ConvertUtils.dp2px, r1_2.b becomes SizeUtils.dp2px, and m0_2.o becomes LogUtils.d.

I could collapse the two spacing arguments onto a single dp2px helper, since both probably do the same conversion. I am keeping the one-to-one mapping instead. That keeps this a pure rename, matches SignSuccessDialog and SubscriptionActivity, and avoids assuming two helpers are identical without checking. The date pattern string, the 14.0f values and the "-----" message all stay exactly as they are. I still need to confirm two things in the library: that m0_2.o really is the debug-level log call, so the log level does not change, and that getSafeDateFormat/getNowString produce the same output as the pair they replace.

The imports switch at the same time. This file needs no other edits. The other screens that use the same helpers, such as MainActivity, SignSuccessDialog and SubscriptionActivity, move together so the naming stays consistent. To test it, I will check that the project compiles, that the label still shows "记录于：" followed by today's date in the year-month-day pattern, and that the three-column grid keeps its 14dp spacing on both axes. I will also check that the upload path still logs "-----" when it hits that branch.